The login and social-login code looks up strings and drawables through several separate wrapper holders instead of the app's own generated resource class. The wrappers include IdpStrings, IdpDrawables, StringIds and DrawableIds. Lookups should go through one consistent resource path, so that resources resolve the same way everywhere and the extra indirection no longer has to be kept in sync.

In LineIDProvider, login reads the LINE channel ID through NidAppContext.getString(IdpStrings.idp_line_channel_id). IdpStrings comes from res. The same pattern shows up elsewhere under different packages. Social-login setup uses idpres.IdpStrings and idpres.IdpDrawables. The footer, input field, simple-login view model and add-account activity use login.StringIds and login.DrawableIds. I want every lookup to go straight to com.naver.naveraudio.R. Here that means replacing the import and reading R.string.idp_line_channel_id. The call stays NidAppContext.getString, and the channel ID still feeds LineAuthenticationConfig.Builder. I'm not building a new shared wrapper, because that would only add another layer to keep aligned with R.

The resource names must exist in R; the strings keep exactly the names the wrappers used, but the IdpDrawables logos become snake_case names like facebook_logo. Some of them are camelCase, like facebookLoginTitle, and some are snake_case, like idp_line_channel_id. I still need to check that each one is defined in the app module. I also need to check whether IdpLoggingTypes, which comes from res, and the now-unused wrapper holders can go. A test should confirm that the LINE login intent is built with the configured channel ID, and that the social-login buttons show the expected titles and logos.